The meeting's main screen needs views to fade in and out smoothly, for example when pages, notifications or panels appear and disappear. Right now each caller would have to hand-roll its own alpha animation. A shared way to fade in is wanted, plus a way to fade out and then act once the fade has really finished. Without it, views can be hidden or swapped mid-animation.

This extensions file already holds small View and Context helpers such as stableKey. It has nothing for fading, and the new pager screen and backdrop panel will need one. For fading in, I reset alpha to 0 and animate to 1 over a duration that defaults to FADE_DURATION_MS. I also clear any listener left on the view's shared ViewPropertyAnimator, so a callback from an earlier fade-out can't fire late.

Fading out is harder, because callers often want to hide or replace the view once it is invisible. ViewPropertyAnimator reports onAnimationEnd even when the animation is cancelled, so I track cancellation in the listener and pass "ran to the end" as a Boolean. That lets the caller skip hiding the view if a fade-in interrupted it. In onAnimationEnd I detach the listener before calling back. A test should check that a completed fade passes true, a fade cancelled by animateFade passes false, and that the callback fires only once.